The layout listener type for CustomImageView has an unclear dollar-sign name, `CustomImageView$OnLayoutListener`. It is not a proper member of the view, so callers cannot refer to it as `CustomImageView.OnLayoutListener`. Callers should be able to implement and pass `CustomImageView.OnLayoutListener` in the normal way.

CustomImageView keeps its bounds in a `Rect` and holds a `layoutListener`. According to its class comment, it notifies that listener after each layout pass. Both the field and `setOnLayoutListener` are typed as `CustomImageView$OnLayoutListener`. That is an odd identifier that lives outside the class, so the callback contract is not tied to the view it belongs to. I will declare `OnLayoutListener` as a public nested interface with a single `onLayout()` method, document when it is called, and retype the field and the setter parameter to use it. Putting it inside the class keeps the contract next to the view that uses it. It also gives callers the usual `CustomImageView.OnLayoutListener` name, which is cleaner than renaming the free-standing type to something else at top level.

The setter still just assigns the listener, and the layout-time notification code stays as it is. Callers that implement or pass the dollar-named type probably need updating, and any separate declaration of that type probably has to be deleted. I still need to check both. A test should implement `CustomImageView.OnLayoutListener`, set it on the view, force a layout, and check that `onLayout()` is called.